The report editor and the blocked-user pages can only be reached from the studio workspace, yet reporting and blocking are safety actions for every user, not studio tasks. They should be available from the general app routes, next to privacy and settings, and the blocked-users page should be able to open the safety cases.

Right now StudioWorkspace's route switch handles "report", "blocks" and "blockUser", calling ReportEditor, BlockedUsersPage(model) and BlockUserPage(model, route.item, ::close). That ties these safety screens to the studio and makes them hard to reach for anyone outside it. I'll take the three branches out of the studio workspace and put them in routeContent, the general route dispatcher, beside "privacy", passing the open and close it already receives. Keeping both copies would leave two diverging entry points for the same route kinds, so moving them is cleaner.

BlockedUsersPage now takes open, because it shows SafetySettingsContent and needs to navigate to the safety cases. Any other callers of the old one-argument form probably need a look. ReportEditor moves into its own file with the list of reasons. A test should check that "report", "blocks" and "blockUser" resolve through routeContent, that the report-send button stays disabled until a reason is picked, and that sending closes the editor.